The mail message composables no longer build against the rest of the app. They still call the old alert-dialog helper from the components package and the old contact sheet entry point. The shared dialogs, buttons and contact UI now live under different names. Because of this, the link-info dialogs, the save-target dialog, the symbol legend dialog and the contact popup for a sender address cannot be compiled. I want this file to use the current shared dialog and contact APIs so the mail view builds again, and all of those dialogs should look and behave as before.

Right now this class reaches dialogs through `AppDialogs.AppAlertDialog`, imported from `components`, in four places: the "Kein Weblink" link dialog, the plain URL dialog, the save-target dialog built around `SaveTargetBar`, and the legend dialog built from `G4_2`. The sender popup goes through `ContactUiKt.ContactSheet`. The Kotlin contact UI file now defines `ContactDialog`, and it needs an explicit `@file:JvmName("ContactUiKt")` so Java callers can keep using the `ContactUiKt` facade. Neighbouring code such as `FnDockContent` already calls `ComposeDialogsKt.TextField` from `app.dialogs`. So the alert dialog I should target is probably `ComposeDialogsKt.AlertDialog` in that same package.

The fix is to repoint the calls rather than bring back the old helper. The argument order stays the same: onClose first, then the confirm slot, a null, the dismiss slot, the icon from `x_2`, the text slot, the properties, the composer and the two packed ints. The `$changed` and default masks (`0x1b6c30, 4`, the `0x36030, 76` pair, and the others) must not change, because they describe the same parameter layout. If `AlertDialog` orders its parameters differently, those bitmasks would silently be wrong. I still need to look at its signature to confirm the two really match.

Some of the composable lambda bodies passed into the URL and save dialogs now live in other classes. The URL opener moves from `mailcards.k_2` to `app.ui.screens.ComposeLambda`, with the same `(uriHandler, 14, url)` arguments. The cancel slot moves from `mailwidgets.l1_2` to `buttons.CancelButton`, with the same selector and `onClose`. The URL text slot moves from `mailwidgets.i_2` to `app.calendar.TextContentLambda`. I keep the selector ints as they are, since each class switches on them. The legend dialog keeps `mailwidgets.l1_2(12, onClose)` in its confirm slot for now. Whether selector 12 belongs in `CancelButton` too needs a separate look, not a guess.

For the contact popup, `ContactDialog` is a Kotlin function, so its lambda parameters are `kotlin.jvm.functions.Function1`/`Function0`. The local values here are typed `o5.c_2` and `o5.a_2`. I cast `onMailNav` and `onCopied` to `Function1` and `onDismissContact` to `Function0`. That only works if those remembered objects actually implement the Kotlin function interfaces. This probably holds, but I should check it, or the cast fails at runtime the moment the sender is tapped. The `$changed` value `dirty >> 21 & 0x380 | 0x6000` stays.

Other files need matching changes at the same time. The contact UI file needs the `JvmName` annotation. It also switches to the `contactsRepository` property and the `app.ui.AppAlertDialog` alias, and the dock, shopping and family-action callers need their own renames. Any other Java caller of `AppDialogs` or `ContactSheet` still needs a search.

For testing, the file should compile. Then each dialog should show its confirm and dismiss buttons: opening a link should call the uri handler and close, and cancel should only close. The save dialog should still pass the selected target, folder and rule to `onConfirm`. Tapping a sender address should open the contact dialog without a ClassCastException, and copy, mail navigation and dismiss should each fire the right callback.